Tapping a stop on the base map in the main screen does nothing useful. The main screen should identify the tapped stop and show it, the way the trip-info screen already can. This keeps stop lookup available wherever the map is hosted.

ComponentBase is the injector for MainActivity. Today it sets only dispatchingAndroidInjector and viewModelFactory. MainActivity is gaining a public syneraRepository field, which it uses to find the stop behind a base-map tap, and it now implements IFeatureClickListener. Nothing fills that field yet, so the first feature click would probably fail on a null repository. TripInfoActivity is dropping its own lateinit syneraRepository, so the lookup now lives in MainActivity. MainActivity is described as the base that TripInfoActivity and PlaceActivity reuse, but that relationship still needs a look.

The fix follows the existing pattern for viewModelFactory. I pull the repository from appComponent.syneraRepositoryProvider and cast it, which means adding the SyneraRepository import. This assumes the app component exposes that provider, and I need to confirm it does. A test should check that an injected MainActivity has a non-null syneraRepository and that handling a map tap does not crash.